On the loans "All" tab, exporting to Excel empties the on-screen list: after the export finishes, the rows that were showing vanish. Also, when a load comes back with no entries, the spinner keeps showing next to the empty-state view. Exporting should leave the list exactly as it was.

loadDataAll always clears both allData and lmsDetailModelArrayList before it builds the request. The list adapter probably reads lmsDetailModelArrayList. The Excel export appears to reuse this same loader with isRequest set. So an export wipes the backing list, and nothing refills it for display, which is why the visible rows drop to zero. I'll clear lmsDetailModelArrayList only when isRequest is false. A normal refresh still starts clean, and an export run leaves the displayed data alone. I'd rather not touch the export path itself, because it depends on the loader. I still need to check that the export doesn't append duplicates into lmsDetailModelArrayList when the response is parsed, since that would make the count grow.

Separately, in the response branch that shows noRv and hides rcv, progressBar is never hidden, so the spinner stays up over the empty state. I'll hide it there too. The other empty branch probably needs the same check.

A test should load three rows, click excel, wait until the wait dialog closes, and assert that the adapter still holds three items.